The home screen fragment has two robustness problems. First, when a package-update broadcast arrives without a package name extra, the receiver dereferences the missing name and can crash the app. Second, the check that decides whether there is anything to rate opens database cursors and never closes them, so every refresh leaks cursors. I want both fixed: a missing extra is simply ignored, and the rate check releases what it opens.

In the broadcast receiver, getStringExtra("BROADCAST_PARAM_PACKAGE_NAME") can return null, and calling key.equals(...) on it throws a NullPointerException. The smallest fix is to flip each comparison to a constant-first form, such as "android_i18n".equals(key). That way a null key just fails all three checks and updateFragment() is not called. I prefer this to adding a separate null guard because it keeps the condition as one expression and behaves the same for every non-null key.

In hasSomethingToRate(), the cursor from getAllExpiredMeetingsCursor() and the past-session cursor from DBQueriesProvider are checked and then left open on every path, including the early return. My plan is to compute each boolean (hasExpiredMeetings, hasPastSessions) first, close the cursor if it is non-null, and only then return. That way the early-return path also closes its cursor, and the second query still runs only when there are no expired meetings. Closing a cursor that is already closed should be harmless, and the existing isClosed() check stays part of the condition. I'm not using try/finally: the only risky calls are getCount and isClosed, and keeping the structure flat matches the rest of the file. A test should confirm that a broadcast missing the package-name extra doesn't crash, that the three listed packages still trigger an update, and that both cursors end up closed whether the method returns true or false.